The private album order screen fills each order from the server's JSON, but the order model's fields and setters carry names unrelated to what they hold. The album id goes into something called "orderId", the logo URL into "orderNo", the album name into "refuseReason", and so on. Nothing visibly breaks yet, but the code is close to unreadable, and anyone touching it is likely to read or send the wrong value. Each value on an order should be reachable under a name that matches its JSON key, while the parsing and the requests send exactly what they do today.

Today `PrivateOrderFragment` maps every JSON key into an `AlbumOrderInfo` setter whose name describes something else. "albumId" goes through `setOrderId`, "albumLogoUrl" through `setOrderNo`, "albumName" through `setRefuseReason`, "status" through `setType`, "imageLogoUrl" through `setAlbumId`, "customerName" through `setPackageNum`, "customDesc" through `setStartTime`, "orderNo" through `setPayTime`, and "rejectMsg" through `setEndTime`. The status and rename requests then read `getOrderId()` for the "id" parameter, which is really the album id. The values are correct only by accident of consistent misuse.

The alternative the code suggests is to leave the model alone and add comments at each call site. That leaves every future reader to decode the mapping again, and the model is probably shared by other screens. I'm renaming the model's fields and accessors to match the JSON keys instead: `albumId` (long), `albumLogoUrl`, `albumName`, `status`, `imageLogoUrl`, `customerName`, `customDesc`, `orderNo`, `rejectMsg`. Then I update the callers. One trap is that `setAlbumId` currently takes a String and holds the image logo URL. After the rename it takes a long, so any old caller passing a string fails to compile rather than silently carrying on. That is what I want. `createTime` still comes from "customTime", and the "orderNo" default of "No" stays. The rename request still sends the id via `String.valueOf`, as the existing comment says.

The other users of the model, such as the order record activity, also need updating. That activity writes "status" into what is currently `setAlbumName`, which needs its own string field, and "orderNo" into `setPayTime`. Every remaining caller of the old names across the project still needs a look. A test should parse a sample order object and check that each getter returns its same-named key. It should also check that a missing "orderNo" yields "No", and that the "id" sent in the status and rename params equals the JSON "albumId", as a number and as a string respectively.